The portrait panel layouts size their expanded and medium states through an unclear helper, `a_2.b(this, Size.Fill, fraction)`, which hides what the call does. Every layout should express the fill fraction through a readable, named call, so the 0.9 and 0.4 sizing is obvious to anyone reading or adjusting it.

Right now the size blocks of `panelExpandSelector` and `panelMediumSelector` call `a_2.b(this, Size.Fill, 0.9f)` and `a_2.b(this, Size.Fill, 0.4f)`. The receiver is passed explicitly as the first argument. In some files the call is even fully qualified as `androidx.compose.foundation.shape.a_2.b`. Nothing about `a_2` or `b` says that the call sets a fraction of the fill size. I want an extension on the size holder, `setFraction`, imported from the same package. The call then reads `setFraction(Size.Fill, 0.9f)` inside the receiver lambda. Where no receiver is in scope, as in `PopMediumSizeLambda`, it reads `size.setFraction(...)`. This keeps the behaviour the same.

This replacement touches every caller together, because the old symbol goes away. That includes the fully qualified uses, which need a new import, and variants with other size types such as `SizeValue`, `SizeType` and `Size2.Fill2`. The extension probably has to accept each of those types, which still needs a look. In this file the padding in the expanded selector stays as it is. A test should pin down that expanded resolves to 0.9 and medium to 0.4 of the fill size, as before.